Our composable callback classes refer to Kotlin function interfaces through an unclear short package name, K5, instead of their real location, kotlin.jvm.functions. Please make ConfirmDateCallback and its sibling classes use the standard Kotlin function types. The aim is consistent, readable code that resolves against the actual Kotlin runtime.

ConfirmDateCallback implements K5.Function2 and keeps its onChange callback as a K5.Function1, which the constructor takes and stores. The K5 prefix is an unclear alias for the Kotlin lambda interfaces. Other classes use different prefixes for the same types: LunarRecordAction also uses K5, TraceFilterContent and BottomSheetContent use functions.Function0/1/3, and a class in ui7 imports K5.Function1 and K5.Function2. Because the naming is inconsistent, it is hard to tell which runtime types these are, and it probably breaks compiling against the real Kotlin stdlib.

I'll write the fully qualified kotlin.jvm.functions names in ConfirmDateCallback's implements clause, in the onChange field, and in the constructor parameter. I'm not adding an import here because the siblings also use qualified names inline, apart from the one ui7 file that imports them. Behaviour stays the same: the constructor assigns mode, checked and onChange exactly as before. The other callers that still use K5 or functions. need the same fix, so the whole package should be searched for those prefixes. A compile of the module is the main check. A simple test could build ConfirmDateCallback with a kotlin.jvm.functions.Function1 and assert that it is a kotlin.jvm.functions.Function2.